The song detail screen no longer builds against the current project and library APIs. Its launcher, the Rx event subscription and the creating-together entry use calls that are unclear and do not resolve to anything the project or RxJava offers. The screen also cannot be opened straight into the gift dialog, which the lyric detail screens now support. The song screen should compile again and behave as before: opening by song id, exporting, collect state and the creating-together list. It should also offer the same open-with-gift entry point as the lyric screens, so gift notifications can point to a song.

Right now SongDetailActivity declares itself as BaseNewActivity<SongDetailViewModel?>, and getViewModelClass returns Class<SongDetailViewModel?>. The lyric detail activity uses the non-null type argument, so I will make the song screen match. The companion start method launches through a_2.B, imported from androidx.constraintlayout.core.parser. The name is unclear and has nothing to do with starting an activity. The WorkExportSuccessEvent subscription chains .a(...) and .c(...) and then calls compositeDisposable.b(it). None of these is the RxJava or CompositeDisposable API, so this part cannot compile as written.

The cause is simply that these call sites point at names that do not exist in the form used. I will replace them with the real calls. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Consumer, and the disposable goes into compositeDisposable.add. The lifecycle intent in the existing comment stays intact: the export handler runs on the main thread and ends with the screen. For the launcher I will use CommonUtils.createIntentWithExtra with "key_song_id", which is the key initView reads back. That is the same helper LyricDetailActivity uses, so I will not hand-roll another intent builder.

The creating-together click currently calls CreatingTogetherActivity.start(this, 1, id, count). I am not confident that helper exists with that signature, so I will build the Intent explicitly with key_type set to 1, key_id and key_creating_together_count. This only works if those keys are exactly the ones CreatingTogetherActivity reads, so I still need to check its extras before relying on it. I will also leave a short comment saying type 1 means the song's lists.

Two renames follow what the lyric screen is doing. The user info view is populated through bind rather than setData, and the collect observers write song.isCollected instead of song.collected. The model probably exposes the flag as isCollected from Kotlin's point of view. Its declaration still needs a look to confirm that the property name resolves. The observers only flip the local flag and do not refresh views, and that behaviour stays the same.

The new piece is startWithGift(context, songId, giftId, sendGiftUserId, num), mirroring the lyric screens. It builds the same key_song_id intent and adds key_gift_id, key_send_gift_user_id and key_num. num is passed as a String, the same as in the lyric versions, and all values are nullable. Whatever reads these extras has to show the gift dialog only after the song info loads. song is lateinit, and touching it earlier would crash, exactly like the export handler would if an event arrived first. Both the reading side and the gift dialog trigger need checking, so that a missing gift id simply means no dialog. Callers such as gift notification handling will also need to route song targets here.

A test should pin down that start sets key_song_id. It should check that startWithGift carries the song id plus the three gift extras unchanged, including nulls. It should check that the creating-together click launches CreatingTogetherActivity with key_type 1, the song id and its cooperation count. Finally, it should check that the collect and uncollect results set isCollected to true and false, and that the export subscription is disposed when the activity is destroyed.